The location cache stores its batch-size dependency under a loose holder type, so the consistency check has to downcast it to GoalProgressDataService every time it fetches. The retry path also wraps ConsistencyCheck and MetricCallback with a tracing helper that the future chain no longer wants. The cache should depend directly on the goal-progress service and chain its transforms with plain functions.

Right now LocationCache2 declares batchSize as a FetcherHolder and takes a FetcherHolder in its constructor. ConsistencyCheck then casts this.cache.batchSize to GoalProgressDataService before calling createFetcher(false).load(). The cast is the only place that type matters, so the field is wider than what the code uses. I want to tighten both the field and the constructor parameter to GoalProgressDataService. The cast in ConsistencyCheck then does nothing, and it can stay for now. Every caller that builds LocationCache2 has to pass a GoalProgressDataService. I still need to check the injection bindings and any test fakes that hand in a bare FetcherHolder. I'm keeping the parameter name fetcherHolder so the constructor body doesn't change.

The second problem is in retryWhileEmpty, which wraps ConsistencyCheck with TracedFunctions.wrapScoped before transform. I'm switching that to FunctionWrappers.toFunction, which probably adapts the ScopedFunction into a plain function without the tracing scope. I'm leaving the InlineExecutor argument alone and keeping the condition exactly as it is: it transforms only when atomicInteger.get() <= 0 and otherwise returns futureResult unchanged.

ConsistencyCheck needs the same swap around MetricCallback, and its toFuture() call becomes asFuture(). Tests should pin down three things. At or below zero, the check runs and increments attempts when the value needs a consistency check. Above zero, futureResult comes back as-is. A load failure still gets logged through logOnFailure.